The dynamic-link handling in the game activity and in the share helper calls the Firebase Dynamic Links API through short, unclear names. That makes the code hard to read and to check against the library's documentation. It should use the library's documented names, with behaviour unchanged.

Right now handleDynamicLink calls a7.g_2.c().b(getIntent()) and reads the deep link through a7.h_2.a(). From context these are FirebaseDynamicLinks.getInstance(), getDynamicLink(intent) and PendingDynamicLinkData.getLink(). Nobody can tell what these names mean without already knowing that mapping. I'll switch to the fully qualified Firebase names. The method-for-method mapping stays the same, so control flow is untouched: the null checks on the data and on the Uri, the substring starting at the last "/", and the rule that the request goes out only once "initialpost" is true.

I'm leaving the g5 task and listener types (the .i call and g5.e_2) as they are. They belong to a separate layer, and renaming them belongs in its own change. ShareHelper builds links through the same a7 classes, so it has to move to the DynamicLink builders and ShortDynamicLink together with this. Other callers of the a7 classes still need a look. A test should confirm that a pending link still yields the same trailing path segment, and that a null result is still ignored.